The sign-up screen forgets the user. The app database only stores learned flash cards, so once someone signs up with a name and email, nothing of them is saved on the device. When a user finishes sign-up, their id, name, email and profile image should go into the app database. Signing up again with the same id should overwrite the earlier record instead of failing. Other parts of the app need to read who signed up from the same database the flash cards live in. Clearing or rebuilding the database should cover the user data too.

Right now AppDatabase_Impl knows about one table, table_flashCard. Its open-helper delegate creates and drops only that table, each through a single expression-bodied execSQL call. createInvalidationTracker names only that table, and clearAllTables runs a single DELETE against it. AppDatabase itself declares no DAO accessors, so code that wants to write a user record has nowhere to go. The sign-up flow needs a table of users and a DAO to insert into it.

I'll put the user table in this same database rather than opening a second SQLite helper. The database is already a lazily built singleton with a hand-written open helper, and a second file would just duplicate that plumbing. I'll add core_user_info with userId as a non-null text primary key, and userName, userEmail and userProfileImage as nullable text, since sign-up may not supply every field. AppDatabase gets an abstract userInfoDao() returning CoreUserInfoDao. The Impl backs it with a lazily created CoreUserInfoDao_Impl(this), so every caller shares one instance. That DAO inserts with INSERT OR REPLACE, which gives the overwrite-on-same-id behaviour.

The lifecycle methods all have to change together, or the new table is only half wired. createAllTables and dropAllTables become block bodies that run two statements each. The invalidation tracker has to list core_user_info, or observers of that table would never be told it changed. clearAllTables has to delete from both tables. The schema version passed to RoomOpenHelper.Delegate stays 1, and the identity strings stay "app-db-1". Because createAllTables only runs when the database file is first created, I still need to check how installs that already have the database will get the new table.

A test should drive the real SignUpActivity: fill in name and email, press the sign-up button, and wait for the screen to finish. It should then query core_user_info for the row keyed by the email, off the main thread because Room refuses queries there, and assert that userName matches what was typed. That pins down the table name, the column layout, and the fact that sign-up really writes through this DAO.